The channel credit check (ESB 0200300001090) for SW put-out applications never flags a put-out whose funding plan is oversubscribed. When several put-outs under the same contract and funding plan add up to more than the plan's sum, the "put-out amount exceeds funding plan" rule should return its failing item with its name and register. Today the check passes silently. Channel users (e.g. PAD) get no warning and can submit disbursements beyond the plan. The fix should make the rule fire for SW put-outs and be covered by an inbound interface test.

SWBusinessPutOutCheck loads the put-out into MainPool, its accounts into AccountPool, the contract into ContractPool, and all put-outs of that contract into PutOutList, which already includes PlanSerialNo. For the plan it only calls MainPool.getString("PlanSerialNo") and throws the result away. So PutOutPlanPool is never filled, and the funding-plan rule (checkPutOutPlan, probably) has no plan sum to compare against. It most likely ends up passing or doing nothing, which explains why the check stays silent.

The fix is to assign PutOutPlanPool through createDataPool with the plan serial number, the PUTOUT_PLAN table and its SerialNo key column. That is the four-argument keyed form, not the SQL-string form used for ContractPool. It keeps the lookup keyed and matches how the pool is presumably meant to be used. Summing the plan's put-outs from PutOutList stays with the rule itself. I still need to check what createDataPool does when PlanSerialNo is empty, since many put-outs have no plan, and confirm the rule treats a missing plan as "not applicable" rather than failing.

The test seeds the catalog entry for SWPutOutApply, a contract with sum 100000, and a plan with sum 50000. It adds two put-outs of 30000 each under that plan, one with status '1' and one with status '0'. It also adds a CODE_LIBRARY item under SWPutOutApplyCheck whose ItemDescribe matches the business type 'I94BPO' and whose Attribute4 names checkPutOutPlan. Calling 1090 for I94B-P2 should return S with exactly one row, "0|出账金额超出资金计划|Risk". The 60000 total exceeds 50000 only if both put-outs count, so the test also pins down that the other put-out under the plan is included in the total. Whether statuses or the current put-out's own sum are treated specially needs a look in the rule. Cleanup deletes use I94B-prefixed keys so reruns stay isolated.